The shared base class for the Robolectric shop tests cannot yet support the new tests for the start flow, private messages and profile history. Under Robolectric the "http.agent" system property is not set the way Android's runtime sets it, so the app's HTTP clients run without the default user agent a device would send. The base also gives tests no way to pull a list with a real finger drag, and no way to reach a screen behind a row on the profile tab. Tests need all three so they can drive the app the way a user does.

Right now the base class resets the fake backend and routes the app through it before each test. It also has helpers to launch the loading screen, idle the looper, follow into the next started activity and collect visible texts. Nothing in it sets "http.agent". On a device the runtime fills that property and the app's HTTP clients send it as the user agent. Under Robolectric it is not set, so requests in tests may not match what a device sends. I will add a separate @Before that sets it to a Dalvik-style string naming Android 15 and robolectric. That way every test class that extends the base gets it, and none of them has to remember to.

For pull-to-refresh I want a real gesture, not a direct call to the refresh listener. The drag helper sends DOWN at the view's horizontal centre and fromY, then ten MOVEs that step evenly toward toY ten milliseconds apart, then UP at toY. It then idles for 500 ms so the release animation and any refresh can start. Ten steps should be enough to get past the touch slop before the drag is judged. Pulling from near the top and going down should count as a pull-down, but that depends on the list being at the top and laid out with a real height. A probe in the message test checks exactly that. The helper does not return anything, so a test should check the refresh state or the backend requests afterwards.

To open a profile row, I launch the app, idle twelve seconds so the start page passes, follow into MainActivity, click the tab with view id 4 and idle briefly. I then search the decor view for the UserPageView, because its ListView uses the shared R.id.list and I must not pick up another list. I walk the adapter for the MenuItemData whose titleRes equals the id I want, build that row view and click it. Clicking the built row, not using performItemClick, assumes the click listener sits on the row itself, which I still need to check. If no row matches, I fail with a clear message rather than returning null.

Tests should then show that a user-agent header reaches the backend, that a drag on a pull-to-refresh list sends the sync request, and that openProfileRow leads on to the expected history activity.